The About Us screen no longer lines up with the app's current update and URL helpers. It still uses an older update-checker type and its method names, an older privacy-URL helper, and an older user-agreement URL getter, so it probably no longer builds against the shared code. I want the screen brought back in line with the current upgrade-handling contract and URL helpers, with no visible change for users. The first-display update state, the manual "check for update" item, the handling of the returned activity result, and the user-agreement and privacy-policy links should all behave as they do today.

Right now the activity keeps a nullable `UpdateChecker` that `getUpdateChecker()` creates lazily with `UpdateChecker(this)`. On first display it calls `refreshState(false)` through that getter, so the checker is created there. The manual check item calls `checkUpdate(true)`. In `onActivityResult` the result is consumed only when a checker already exists and `requestCode` equals its `encodeChecker`; in that case it calls `refreshState(resultCode == Activity.RESULT_OK)` and returns, and every other result still goes to super. The user-agreement link is built by `ApiUrlConfig.getUserAgreementUrl(isChina, language)`, and the privacy link comes from `PrivacyUrlConfig.getPrivacyPolicyUrl()`.

The problem is that the update contract the rest of the code expects is the `ActionListener` interface. It has `onUserChange(isUser)`, `onResult(isOk)`, a request-code state and `onDestroy()`. The activity still speaks the old checker's vocabulary. I will type the field and the getter's return value as `ActionListener` and create the concrete `AppUpgradeManager` only inside the getter. That keeps the rest of the activity tied to the interface and not to one implementation. The calls map one-to-one. The first-display `refreshState(false)` becomes `onResult(false)`, the activity-result refresh becomes `onResult(resultCode == Activity.RESULT_OK)`, and the manual check becomes `onUserChange(true)`, which keeps the "true means user-started" meaning noted in the comment. The request-code comparison moves from `encodeChecker` to `state`. For `it.state` to read naturally from Kotlin, the interface should expose `state` as a `val` and not as a `getState()` function. Kotlin gives no property syntax for a Kotlin-declared getter function, so I change the interface along with this.

For the links, I switch to `ApiUrlConfig.getProtocolUrl` with the same two arguments, the build-flavour flag and the current language, and to `FixedUrls.getPrivacyPolicyUrl()`. The titles and the `RouteNavigator.openUrlInBrowser` calls stay the same. I still need to confirm that `getProtocolUrl` returns the user-agreement page for both flavours and all languages, not some other protocol document.

There are edge cases to keep. The null guard in `onActivityResult` must stay, so results that arrive before any checker exists fall through to super and do not create one. Inside the `let` it still calls the getter, which is harmless because the checker already exists at that point. Mapping first display onto `onResult(false)` relies on `AppUpgradeManager` treating a false result as "refresh without upgrading", the way `refreshState(false)` did, and that needs a look in its implementation. The interface now carries `onDestroy()`, so I should check whether the activity or its base class releases the listener; I am not changing that here. The binding now types `groupListView` and `moreGroupListView` as `QMUIGroupListView`, which probably suits how the list sections are added in this activity.

A test should check the following. Opening the screen creates exactly one upgrade manager and reports a false result. Tapping the update item triggers a user-started check. An activity result whose request code matches `state` is consumed and passes `resultCode == RESULT_OK` through. Any other request code reaches super. The agreement and privacy items open the expected URLs for both flavours and different languages.